EditAsiaMilesViewModel and several sibling view models do not build: their constructors run a null check on the repository before calling super(), which Java does not allow. They need to compile while still rejecting a null repository with an error that names the "repository" parameter.

Right now the EditAsiaMilesViewModel constructor calls a_2.p("repository", repository) as its first statement and only then calls super(). Java requires the super() call to come first, so the class fails to compile. I also find the helper's name unclear to a reader. The fix is to call super() first, then do the null check with Kotlin's Intrinsics.checkNotNullParameter. That is a standard, clearly named check, so I prefer it over keeping the unclear helper. Its argument order is reversed: the value comes first and the name second. BaseViewModel's constructor takes no arguments, so moving the check after it changes nothing that the repository depends on.

The ke.a_2 import can go if this was its only use here. I should confirm that, since some sibling files keep using it. The same reorder applies to the other view models, including the one that checks two parameters, AllMovieListViewModel. A test should pin down two things: a non-null repository builds the view model with saveStatus and asiaMilesData set, and a null repository throws with a message that names "repository".